Several names in the code break the usual Java naming conventions. Some fields and methods start with a capital letter, and some parameter names are misleading or cryptic. Examples are a setter parameter called cFunction and Center_params in Population. I want them renamed to conventional, descriptive camelCase so the code reads clearly. Behaviour must not change.

In Center, the private constant NrConfigParams is capitalised like a type. It is only read in configure(), where it is compared with args.length, and in getNrConfigParams(). setScaleFunction takes a parameter named cFunction, which says nothing about what it holds. Because the assignment already goes through Center.scaleFunction, I can name the parameter scaleFunction without it shadowing the field in a harmful way. Renaming the constant to nrConfigParams changes nothing outside the class, because the public getter keeps its name. The other renames follow the same pattern. In Population, Center_params becomes params. In DetFunctionExperimental2, pretz becomes detectionTime. CompressedData's LengthOfYear becomes lengthOfYear. DataReader's SetReinfectionProb becomes setReinfectionProb, and its misnamed parameters are fixed, with the Javadoc brought into line.

I am not considering a broader cleanup, such as turning the constant into a true upper-case static final. The goal is consistency with the camelCase style used across these files, with no change in behaviour. The main thing to check is that every reference is updated inside each class: both uses of the Center constant and the private DataReader call site. A test only needs to confirm that configure() still rejects a wrong argument count, that getNrConfigParams() still returns 6, and that the existing tests still pass.